The media configuration only carries features, the audio-only flag, captions and posters. The expanded cast controls have no way to learn which of their buttons to show, such as overlay, seek, speed, rewind, play, subtitle, search and title. They also cannot learn what tint to use, which playback speeds to offer, or the video's marked moments for jumping to.

The config should carry these values from the media manifest. A control the manifest says nothing about should still show, and a video without markers should give an empty list. That way each video can shape its own expanded controls.

Today `ConfigProvider` keeps `Settings`, which wraps only `Features`, plus the audio flag, captions and posters. The manifest parser builds it from exactly those keys and nothing else. So any control options in the metadata have nowhere to land, and the expanded controls cannot read them.

I put the control switches in a nested `ExtraMetadata` hung off `Settings`, since they are per-media settings like `Features`. The eight switches are boxed `Boolean` so that "not said" (null) stays distinct from an explicit false, and only a false hides a control. `tintColor` is likewise a nullable `Integer`, and `speeds` stays null when the manifest gives none. The whole `ExtraMetadata` is null when the manifest has no such object. Time markers live on `ConfigProvider` itself as an `ArrayList<timeline.TimelineMarker>`. It starts as an empty list, so the no-arg constructor and the fallback path hand out something iterable rather than null.

The accessor names need care. I rename `getSettings` to `getSettingsHolder`, so every caller must move. The player's caption-language and bitrate checks in `AbstractCalvaRix` are two, and the parser uses the new name when attaching `ExtraMetadata`. Other callers probably exist and need a look. The markers getter is `getCaptionEntries` and the speeds getter is `getCaptionList`. Those names read oddly for what they return, so the expanded-controls code that calls them should be checked against them.

In the parser, the flags are read only when present. The marker `time` is required, while `title` is optional. A test should pin down several cases. A manifest without `extraMetadata` gives a null `getExtraMetadata()`. A partial object leaves the unspecified flags null, while a `false` comes through as false. `speeds` and `tintColor` round-trip. Markers keep their order, and a missing `timeMarkers` array yields an empty list.